The book info lookup callback is hard to read and easy to misuse. Its fields are named query, keywords, language, pageSize and refresh, but they actually carry the title, the authors, the ISBN, the provider id and the flag that is handed on when results are added. The constructor even needs a comment to explain that pageSize is really the provider id. Anyone re-issuing or changing a lookup can easily pass the wrong value. The names should say what each value is, and the lookup behaviour must stay exactly the same.

BookInfoLookupCallback keeps seven values from the fragment's lookup request. It passes one of them to requestId on the fragment's service registry, so a new lookup on the same provider cancels this one, and it gets its callbacks on the registry's handler. In onReceiveResult it returns early if the registry is destroyed. Otherwise it adds the "lookup" parcelables to mStandbyBooks, stores "partial" in mPartialBooks, clamps a negative nextOffset to 0, and then does one of two things. It either runs the lookup again with the same values, or it takes the standby books and hands them to addResults along with the stored flag.

The problem is the names, not the logic. The value fed to requestId is called pageSize, and a comment has to admit it holds the provider id. The two strings and the list are called query, keywords and language, but where they go in runLookup they are the title, the authors and the ISBN. The boolean called refresh is passed through both to runLookup and to addResults. I want to rename them title, authors, isbn, providerId and keepResults. Before I settle on keepResults, I still need to check it against what addResults actually does with that argument. I will also rename the bundle parameter of onReceiveResult from params to result, because it is a result delivered back, not a set of request parameters.

I could leave the names alone and add more comments, as the current pageSize comment does. That keeps the mismatch at every use, though, so renaming is the better fix. In the retry branch, the locals refreshList and byIsbn only copy a field for a single call. I will pass keepResults and frag.mLookupByIsbn to runLookup directly, in the same argument positions, so the order stays identical. The cast of the registry's handler to Handler looks redundant. If the handler field is already typed so it fits the ProgressListener constructor, the cast and the android.os.Handler import can both go. I need to confirm that field's declared type before I drop them, and BookInfoCallback carries the same cast, so it should get the same cleanup.

Nothing should change in behaviour, so the edge cases are the ones that exist today and must survive the rename. A null result bundle skips straight to the needMore decision. A null "lookup" list adds nothing. A negative nextOffset becomes 0, which means no further pages. The destroyed check still guards everything, and mLookupDialogShown is still cleared only in the branch that adds results. The public fields are renamed, so any code that reads callback.query, pageSize or refresh directly has to be found and updated. Sibling callbacks that use similarly opaque names, such as the pager in CoverCallback or the BundleKeyProvider parameters in BaseServiceApi and BookMetadata, deserve the same treatment.

A test should show that the renaming is transparent. Building the callback should ask requestId for the provider id it was given. A result with too few books and more pages should call runLookup again with the same title, authors, ISBN, extras and provider id in the same positions, with the same keepResults value and the fragment's current mLookupByIsbn. A settled result should pass keepResults to addResults and clear mLookupDialogShown. A destroyed registry should leave the fragment's state untouched.